In the air conditioner detail screen, every infrared control button (power, the mode and fan-speed buttons, dehumidify, strong, mute and wind direction) sends its MQTT command with the object id typed out as the bare string "255", repeated in each branch of the click handler. The number says nothing about what it means, and changing it means finding every copy. I want that id defined once, with a name that says it is the infrared command target, and used by all these buttons. The messages sent to the device must stay exactly as they are now.

Right now the click handler builds each command value with getInfraredVal and then calls sendMqttControlDevMsg("255", cmdVal) in six branches. Those are the power toggle, the shared branch for the mode and speed views, view_chusi, view_qiangjing, view_jingyin and view_fengxiang. Each branch then calls updateDeviceUI(true). The status byte prefix already goes through a named value, POWER_DEFINED_STATUS, but the target object id is still a raw literal. Nothing is broken. The risk is that one copy drifts from the others, and a reader can't tell that "255" means the infrared channel and is not some arbitrary code.

I'll pass a named constant, INFRARED_DEFINED_OID, in all six calls, following the naming style of POWER_DEFINED_STATUS. I still need to check whether that constant is already declared in this class. If it isn't, I'll declare it as a String with the value "255", because sendMqttControlDevMsg takes the oid as a string here. An int, or any formatting such as padding, would change the message. I'm not moving the send-and-refresh sequence into a helper method. The branches differ only in how they build cmdVal, so a helper would save little and would touch more than the literal needs.

It's worth searching the rest of the class for other "255" uses tied to infrared: response parsing, say, or filtering incoming MQTT messages by oid. Those should probably use the same constant so sending and receiving can't fall out of step. A "255" used for something unrelated, such as a byte mask, must stay as a literal and must not be folded in by mistake.

A test should confirm that each of the six buttons still calls sendMqttControlDevMsg with the oid "255" and the same cmdVal as before. That includes the power toggle's "10,20"/"10,21" strings and the strong, mute and wind direction payloads. It should also confirm that updateDeviceUI(true) still runs after each send.